The orders dependency component, and its sibling components, call helpers under a `dr` package with names like `f_2.e`, `e_2.b(...).c(...).a()` and `b_2.a`. Nobody can tell from the names what these calls do, and a comment in `initialize` even refers to `dr.b_2.a`. The goal is for these components to use the Dagger runtime's own named utilities for null checks, map building and memoized providers. The wiring and behaviour must stay exactly as they are. The code should read like ordinary Dagger component code, so maintainers can reason about scoping and null handling without decoding helper names.

Today `OrdersComponents` routes every interaction with the Dagger runtime through the `dr` helpers, and their meaning has to be guessed from how they are used. `dr.f_2.b(appComponent)` runs once in `ComponentBuilder.build` before the component is constructed, so it is probably a null check on the factory argument. `dr.f_2.e(...)` wraps every value pulled from an `appComponent` getter, such as `getContext()`, `getStoreLocal()`, `getCommonRepository()` and `getCartRepository()`, so it is probably the null check on component provisions. `dr.e_2.b(3).c(...).c(...).c(...).a()` builds the view-model map with a size hint and three entries. `dr.b_2.a(...)` wraps exactly two factories in `initialize`, `remoteProvider` and `ordersRepository`, and the comment calls these the only wrapped ones, so it is probably the double-checked memoizing provider.

The trouble is readability and consistency, not a behaviour bug. Anyone checking why `ordersRepository` is a single instance, or what happens when `appComponent.getStoreLocal()` returns null, has to trace into opaque helpers first. The fix is to call the matching classes in `dagger.internal` directly. `Preconditions.checkNotNull` covers the factory argument and `Preconditions.checkNotNullFromComponent` covers each provision. `MapBuilder.newMapBuilder(3).put(...).build()` replaces the map chain, and `DoubleCheck.provider` replaces the two wrapped factories. These are the names Dagger's generated code normally uses, so the component becomes recognisable at a glance.

I could instead keep the `dr` calls and rename or document them. That would leave a second vocabulary for the same runtime concepts, and every sibling component would still depend on it. Importing the Dagger classes removes the indirection entirely, and the new imports sit at the top of the file with the existing ones.

The mapping has to be exact, because the two null-check forms are not interchangeable. The factory argument gets `checkNotNull` and provision results get `checkNotNullFromComponent`, and I must not cross them. Each `dr.f_2.e` call site becomes the from-component variant. That includes the provider classes at the bottom, such as the `Context`, `GetOrdersInCourseUseCase`, `AddressRepository`, `GetLocaleLocalUseCase`, `GetCommonDataLocalUseCase`, `ResetCachedInfoUseCase` and `GetFaqPolicyTermsUseCase` providers, plus the injectors for `CancelOrderFormFragment`, `OrderDetailFragment` and `OrdersFragment`. The map keeps its size hint of 3 and its three entries for `OrdersViewModel`, `OrderDetailViewModel` and `CancelOrderFormViewModel`, still pointing at the shared provider fields through the raw `Provider` casts. Only `remoteProvider` and `ordersRepository` get `DoubleCheck.provider`, and the comment in `initialize` must name the new call so it stays accurate. Every other factory stays stored as created.

The same pattern appears in the search, cart and product-detail components, so they need the same substitution and imports. The remaining component files probably do too and still need a look. The `dr` helpers should only be retired once no caller remains. In the cart component, a doc comment mentions the null-check helper by name, and I should make sure it ends up naming the real method rather than a leftover short name.

A test should pin down the behaviour that must not move. Building the component with a null `AppComponent` fails immediately. A getter on the app component that returns null makes the corresponding provision or injection fail rather than pass null through. Repeated `get()` calls on `remoteProvider` and on `ordersRepository` return the same instance, while `provideGetAddressUseCase` and similar methods still return a new object per call. The view-model map has exactly the three expected keys, and each fragment injector still populates every field it did before.